The format-name lookup switches on bare integers such as 1, 256 and 4096 to map ML Kit barcode formats to display names. A reader cannot tell which number means which format without the ML Kit docs, and a typo would go unnoticed. The mapping should read in terms of the library's own format identifiers. Every returned name must stay exactly the same, because the screens match on those strings.

Right now `FormatResolver.resolve` switches on powers of two from 1 to 4096 and returns names like "Code 128", "QR code" and "Aztec", with "Unknown" as the default. Those values are copies of ML Kit's `Barcode.FORMAT_*` constants. I could add a comment beside each case, but comments drift. A private table of local constants would just make a second copy to keep in sync. Importing `com.google.mlkit.vision.barcode.common.Barcode` and switching on its compile-time constants ties the mapping to the library itself. Since the constants are static final ints, they are legal case labels. I keep the same order: Code 128, Code 39, Code 93, Codabar, Data Matrix, EAN 13, EAN 8, ITF, QR code, UPC A, UPC E, PDF 417, Aztec.

The returned strings must not change by a single character, because the screens match on them. The default branch also stays as it is, so unlisted values, probably including the library's unknown format, still give "Unknown". The same bare-number habit appears in `ResultBuilder` for value types and phone types, so I'll give it the same treatment there. A test should send each `Barcode.FORMAT_*` constant through `resolve` and check the exact string, plus one unlisted value returning "Unknown".